The product search screen in the unloading flow no longer compiles against the current design-system components and unloading code. AppDialog, IconOnlyCircleButton and SearchBar have settled on new parameter names. The unloading view model's constructor and its UnloadProduct action have changed. Some dependency types used by the preview are now interfaces. The screen needs to work with all of these again, and it should behave exactly as before: the error dialog, the back button, the search field, unloading a product picked from the list, and a preview that renders. The other screens that use the same components are being brought in line as well.

This screen does four things. It shows an AppDialog when uiState.error is set, and both confirm and dismiss send UnloadingAction.ResetDialog. It puts an IconOnlyCircleButton in the header row for going back. It has a SearchBar that pushes SearchTextChanged into the view model. It has a clickable list where each row sends UnloadProduct with the item id and a barcode of null. The preview builds an UnloadingViewModel by hand, using fake repositories and anonymous objects for VibrateUtils, ObserveCurrentRoute and ObserveCurrentLocation.

All of that is written against APIs that have moved. The parameter names for AppDialog, IconOnlyCircleButton and SearchBar differ from what the components now expect. UnloadProduct no longer takes a barcode. The view model's constructor parameters have been renamed. The three preview dependencies are instantiated with constructor calls, but they are now interfaces, so the trailing parentheses have to go. The signatures also differ: currentValue returns a nullable Route, and the location flow emits a non-null Location. This is a mapping job, not a redesign.

AppDialog gets text, btnConfirmText, onClickConfirm and onClose. IconOnlyCircleButton takes iconResId and onClick. I drop showBorder because the component no longer appears to have it, so I need to confirm visually that the borderless look still holds by default. SearchBar takes value, onValueChange and startIconResId. The old tint, strokeColor and shape slots map onto focusedBorderColor, unfocusedBorderColor and iconStartPadding, the same mapping the note value selection screen uses. That mapping is worth a look, though: accentPrimary moves from icon tint to focused border, and smallSpacing moves from corner shape to icon padding, so the search bar will probably look somewhat different.

I could add local wrappers that keep the old names, but that only postpones the rename and splits usage across screens that are all moving together. Direct renames keep this file consistent with the barcode scan screen and the note value screen. For the list row, I now pass only productId and rewrite the comment so it no longer mentions a null barcode. The view model still emits ProductUnloaded, which closes this screen. The barcode scan screen now has to handle that event explicitly, with a no-op branch, since the when over UnloadingEvent must be exhaustive.

In the preview, the arguments become getProductsUseCase, findProductByLabelCodeUseCase, observeProductsUseCase, findProductByIdCase, addressId and maxQuantityPerItem. isEditMode is replaced by scannerEnabled, set to false. findProductByIdCase looks like it's missing "Use", but it has to match the constructor. I'm also assuming that scannerEnabled = false preserves the old preview behaviour rather than inverting it, and I should check that against the view model. The overrides with TODO bodies are fine as long as the preview never calls them, so I need to make sure the view model's init doesn't collect the route or location flows in preview mode.

There's little here to unit-test beyond successful compilation. Worth pinning down: selecting a row dispatches UnloadProduct with only the product id and leads to ProductUnloaded; confirming or dismissing the dialog resets the error; typing updates both the local text and the view model. A preview or screenshot check would catch changes in the search bar and back button styling after the parameter remapping.